The location tracking service loses the user's distance and can track twice. Each time it starts it counts distance from zero and overwrites the stored total, so after a restart the distance travelled so far is gone. Starting it a second time leaves the first run's location updates in place, so the service receives more updates than it should. Stopping it very early, before its location clients have connected, also misbehaves. The stored total should keep growing across restarts, and every run should leave no extra updates behind.

Right now the service keeps `totalDistance` only in memory, starting at zero for each instance. On every accepted fix it adds `lastLocation.distanceTo(location)` and writes the sum to the distance preferences. That write replaces whatever total was stored earlier. The start path builds and connects `primaryClient` and `secondaryClient` each time it runs, without checking for clients from an earlier start. `stopLocationUpdates` calls `removeLocationUpdates` on both clients whether or not they are connected.

For the distance, I'll seed `totalDistance` from `distancePrefs` under `PreferenceKeys.distanceKey` when the service starts, so new fixes add to the stored value. For a repeated start, I'll stop updates and disconnect the old pair before building the new one. This is simpler than reusing the old clients, whose connection state I can't rely on. The teardown the code already uses, remove then disconnect, applies here too. Removal needs a connected client, so `stopLocationUpdates` will guard each call with `isConnected()`. A client that hasn't connected yet has registered nothing. That guard covers both the early `onDestroy` and the replacement on a second start, when the old clients may still be connecting.

For tests, the existing distance test should store 1000 before starting and expect about 1022.1 after the same fixes. A new test starts the service twice and checks that the location manager holds exactly two listeners, one per client. It then builds a second instance, calls `onStartCommand` and `onDestroy` directly so the clients can't connect first, idles the looper, and checks that no listeners remain.